AddTopicActivity, the topic picker screen, no longer builds against the current shared base classes and helpers. It still overrides the old MVP hooks on BaseMvpActivity and uses the old names for the presenter type, for attaching its EmptyView to the list, and for the divider colour on the list decoration. It should build again with no change in what the screen does, to match the other screens that already use the shared names.

The activity extends BaseMvpActivity and still overrides getMvpView and a createPresenter that returns an MvpModelProvider. It also calls emptyView.bindContentView on the topics RecyclerView and sets the divider colour with colorRes on HorizontalDividerItemDecoration.Builder. The shared layer has moved on. Two of the fragments that change alongside it now override getBaseView and return BasePresenter, and all three call emptyView.bindView. Because getMvpView carries @Override, it probably no longer matches a method on the base class and fails to compile. The MvpModelProvider return type and the old EmptyView and builder calls fail the same way.

I'll make the smallest change that compiles. I'll rename the view hook to getBaseView and keep its body, which returns getLoadingDialog(). createPresenter will return BasePresenter and still delegate to initPageTracking(), and I'll swap the MvpModelProvider import for BasePresenter. The EmptyView call becomes bindView, and the divider uses colorResId with the same R.color.b5 and size 1. I won't change behaviour here. The comment on createPresenter says the result is always a TopicPresenter, and the getPresenter() casts rely on that, so initPageTracking() has to keep returning one. I should check that its declared type fits BasePresenter. I also need to confirm that colorResId on the builder takes a resource id, as colorRes did.

Other screens on the same base classes need the same renames, and several are already being updated. To test, the project should build. On a device the topic list should still show the empty and loading states, the dividers, and load-more through LoadMoreFooterView, and the presenter callbacks should still reach the loading dialog.